Tapping to refresh the 4x1 search widget does nothing to that widget. Its refresh broadcast is addressed to the news 4x4 provider instead of the search provider itself, so the search widget is never redrawn and a foreign id reaches another provider. The same mistake exists in the generic news widget provider. Each provider's refresh should come back to itself, so that a user-triggered refresh actually updates the widget that was tapped.

Right now sendRefreshBroadcast in SearchWidget4x1Provider builds an explicit Intent with setClass(mContext, NewsWidget4x4Provider.class) and the APPWIDGET_UPDATE action. It still returns early for a -1 id or a null name, and it carries isUserAlreadyConfirm. The doc comment even says it targets NewsWidget4x4Provider, which looks like a copy-paste leftover. The effect is that the search widget's refresh request goes to the wrong receiver, which gets an appWidgetId it probably does not own, and the search provider never rebuilds. I am pointing the class at SearchWidget4x1Provider and updating the comment. NewsWidgetProvider has the same leftover, so I am pointing it at NewsWidgetProvider too. I am hard-coding each provider's own class rather than moving a shared helper into BaseAppWidgetProvider. Using getClass() in the base class would be another option, but that is a bigger move than this fix needs.

At the same time, the base class's abstract hook is being renamed from updateAppWidget to updateWidget. This provider's override and its onUpdate loop, which still passes false for isVisible, both have to follow the rename. So do the other providers, and so does BaseAppWidgetProvider itself, which I still need to check. HotList4x2WidgetProvider is also switching to the renamed service methods. A test should pin down that the intent component is each provider's own class, that the action and package stay the same, that the extras are carried, and that nothing is sent for id -1 or a null name.